On the bill tab, the cashier field should read "全部" when the bill covers all cashiers, and the printed order receipt's cashier line should say "全部" too. Right now the test only checks that the printout repeats whatever the screen shows, so a blank or wrong label would still pass.

The bill-tab print test waits until tv_wetchat starts with "微信收款（". It then checks that the receipt contains "收 银 员:" followed by the text of tv_name. That check is circular: if tv_name is empty or holds the wrong name, the receipt echoes it and the test still passes. The real requirement is that an unfiltered bill, one covering every cashier, is labelled "全部" on screen and on paper. I probably need to look at where the bill view fills tv_name and where the receipt builder gets its cashier string, and make sure both default to "全部".

In the test, I want to pin the literal in two places. First, I assert tv_name equals "全部" right after the bill finishes loading, so it reflects the loaded state rather than a placeholder. Second, I check for the exact line "收 银 员:全部\n" in the receipt instead of deriving it from the view. The store-name and WeChat amount checks stay view-derived, because those values come from data.